The reading handlers no longer fit the callback contract the dispatch layer drives. HandlerAdapter forwards events to the delegate as a ReadingEventHandler, and XmlHandler already hands some callbacks a ParseCancelable context. The link rewriter and the word-position collector still declare the older parser and context types. Bring them onto the shared contract so that word offsets and block ids keep being recorded without any change in output.

Today WordDataCollector extends ProductLinkRewriter and keeps a running character offset. bindTitle, applyStyle and applyNote each add the text length to wordCount, and null text adds nothing. onHeaderCleared sets wordStart to the current count. clearHighlight writes "[" and wordStart into the buffer. showNote reads data-block_id. Every one of these is a final @Override, so its signature has to match ProductLinkRewriter exactly. The parent is moving from TextParserHandler to ReadingEventHandler. On that contract, its parser-typed callbacks take HtmlFragmentParser and its context-typed ones take ParseCancelable, in place of DocumentParser and ParseContext. The collector has to change in the same step. If it does not, @Override stops compiling. I could add overloads and keep the old types, but nothing would dispatch to them and they would hide the break. A plain signature swap leaves every method body as it is.

Edge cases stay as they are. Null strings still count as zero. ProductLinkRewriter.showNote casts the context with asType to HtmlFragmentParser, and its comment says a context that is not that parser gives a product id of 0, so no data-product-id is added. Any other subclasses or implementers still need a look for the same old types. A test should drive the callbacks through HandlerAdapter and pin down the wordCount totals, null handling, the wordStart reset on onHeaderCleared, and what is recorded for data-block_id.